When a CMS gallery has exactly one image, that image shows in the fragment's gallery_one view, but tapping it does not reliably open the gallery detail screen. Tapping the single image should open the gallery detail for that item, just as galleries with several images do.

Right now, for a gallery with one entry in gallery_portal, the code makes v's gallery_one visible and loads the large image into it. The click listener, though, goes on galleryrow.findViewById(R.id.gallery_one), and the comment says those can be different views. So the image the user sees may carry no listener, while the listener sits on a view in the row that may not be the visible one. The fix is to attach the listener to v.findViewById(R.id.gallery_one), the same view that is shown and loaded. The intent stays the same: GalleryGridDetailActivity with the item's id.

Moving the image into the row to match the listener would change the layout, which is not the goal. The comment also needs updating to say that both now use one view. The multi-image path and how galleryrow is used elsewhere probably should get a check. A test should tap the visible single image and assert that GalleryGridDetailActivity starts with the "id" extra.